The decoder's callback hooks (decode end, error, image ready, first frame ready, progress) are registered only through setter methods such as setOnDecodeEnd. Callers want to assign them as plain Kotlin properties instead. That is more idiomatic, and it lets a handler be read back or cleared.

Right now FrameSequentialExtractorManger hooks into fastSeek through setOnDecodeEnd, setOnError and setOnImageReady, passing lambdas. FrameExtractorManger does the same with setOnFirstFrameReady and setOnProgress too. I'm turning these hooks into public function-typed properties on the decoder class. Callers then assign them, for example onDecodeEnd = { ... } and onImageReady = { pts, image -> ... }. I'm not keeping the setters as wrappers, because two ways to register the same callback just invite drift. The lambda bodies stay exactly as they are. In this file that means semaphoreRelease followed by the listener call on decode end and on error, and the isFirstFrame guard around onFirstFrameReady.

The decoder class itself needs a look: how it invokes these properties and whether they are nullable with safe calls. Any other setOn* call sites also have to move over, or the build breaks. A test should check that assigned handlers still fire. It should also confirm that onError and onDecodeEnd each release the semaphore, and that onFirstFrameReady fires only once.